In the cancel-reason list, `childAdapters` gains a new child adapter every time a group row is bound, including when a row is rebound. Stale adapters for the same group pile up in it. The list should hold exactly one current adapter per group, so that clearing selections across groups acts on live adapters and the list stops growing.

Right now `bindItem` builds a fresh `CancelReasonChildAdapter` on each call, attaches it to `bind.itemList`, and appends it to `childAdapters`. Rebinds happen on scroll and on notify calls, so the list ends up with several adapters for one `ReasonGroupBean`. The comment in the code already says this. `childAdapters` exists so that picking in one group can clear the rest. With duplicates it loops over adapters no view uses anymore and keeps them in memory. I'll track the latest adapter for each group bean. When a group is bound again, the old adapter comes out of `childAdapters` before the new one goes in. I key by identity with an `IdentityHashMap`. The beans probably don't define equality I can count on, and what I care about is the same object being rebound.

I don't key by position because positions change when items are inserted or removed. `childAdapters` stays public and keeps its order except where an entry is replaced. If the group list itself is swapped for new beans, old entries can stay in the map, so callers that reset the items still need a look. A test should bind the same group twice and check that `childAdapters` has one entry, and that it is the newer adapter.